Timer snippet type 5 has two problems. Rebinding it with new data leaves the previous countdown ticking alongside the new one. An empty title with no '$' marker can also crash when the pre and post timer text is split. Rebinding should run only one timer, and empty titles should render without throwing.

When the title has no '$', the split index becomes the text length minus one. For an empty title that gives -1, and substring(0, -1) throws. Even with a valid index, the post text is taken with substring(idx + 1). That should stay within bounds when idx is the last character, but I want it clamped to the text length anyway so it can never overrun. So I clamp the fallback index to at least 0 and the post-text start to at most the title length. Then an empty title produces empty pre and post text. I'm clamping rather than special-casing an empty string so the existing "Ends in" behaviour stays exactly as the comment describes.

In setData, the timer reference is set to null without cancelling it. The old countdown therefore keeps ticking until detach and can overwrite the text for the new data. I cancel it before dropping the reference. Tests should cover an empty title with no '$', the "Ends in" split, and rebinding twice so that only one timer updates the view.